The FFmpeg tasks and other audio code depend on file helpers that live in several unrelated places: a FileUtils nested under DialogHelper, a top-level FileUtils, and one under DisplayUtil.DialogHelper. The nested ones are odd homes for file code, and each has slightly different method names. We want every caller to use one shared media/file utility in the audio storage package, with the same behaviour as today.

MetadataWriter uses DialogHelper.FileUtils in three places. When no output path is given, it builds a temporary "metadata.mp4" in the source file's parent directory and sets useTemp. After a successful run (rc == 0) with useTemp set, it deletes the source and moves the temp output onto the source path. Nothing about that flow needs to change. Only the helper class behind getParentDir, deleteFile and moveFile does, so I am switching the import to com.my.peiyin.audio.storage.MediaUtils and keeping the same method names.

The new MediaUtils has deleteFile and moveFile. deleteFile is recursive. moveFile tries renameTo first and falls back to copy-then-delete, which covers moves across storage. I still need to confirm that its getParentDir returns the directory with a trailing separator, because this file appends "metadata.mp4" straight onto it. FadeAudio, VolumeAdjustTask and DecodeRunnable move to the same class, so the old FileUtils variants can probably go once nothing else uses them.

A test should run MetadataWriter with a null output and check that, on success, the source path holds the new content and no metadata.mp4 is left next to it.